In the chat, a rating request from the company shows up as an ordinary incoming bubble, so the user has no way to answer it. They should be able to give a mark for the conversation right in the chat. The server's reply to that mark should then appear among the other messages.

Right now the company-message delegate in ChatFragment claims both INCOMING and RATE messages. A rating request renders as a plain bubble with text, media and files, and nothing can send a mark back. The fragment is getting its own rate delegate with a seek bar, and that delegate needs a presenter entry point to call with the message id and the chosen value. I'm adding onRateClick to ChatPresenter. It calls chatInteractor.rateConversation with a null comment, since the widget only produces a number.

I follow the pattern the presenter already uses for sending. While the request runs I show the send progress and clear it in doAfterTerminate, so it goes away on both success and error. Failures go through errorHandler to systemMessageNotifier. The subscription is tied to untilDestroy. The server answers with a rating message, and I pass it to addMessages instead of reloading the list. I still need to check whether addMessages drops or replaces a message that is already present, so that the same reply isn't shown twice.